While a file upload or file task finishes during a refresh, the file list can briefly lose that file, so it shows up neither as an in-progress item nor as a finished file. The list should always show the file in one form or the other, with no flicker or gap.

Right now the fetch in FilesFetcher reads the directory listing through fileSystemUseCase.getFiles first, and only then asks for the current uploads and file tasks for the same boxId and currentPath. That order opens a race. An upload can still be missing from the listing when the listing is read, then finish and drop out of the uploads query before that query runs. The fetch then emits allFiles without the file at all.

I'll move the listing fetch after the uploads and tasks, so each item is covered either way. If an upload or task finishes before I query it, its file is already in the listing I read afterwards. If it finishes after, it is still in the uploads or tasks and still being polled, and that polling fetches the listing again. Wrapping the reads in a lock or snapshot would be heavier than this simple reordering. The sharedPaths lookup stays at the top, and the emit order tasks + uploads + pathFiles stays as it is. A test should finish an upload between the two queries and assert the file still appears in allFiles.